KategorilerFragment is hard to read because many names do not match what they hold. The bottom sheet container is called `batteryOptimizationSheet`, though this screen has nothing to do with battery settings. Response callbacks name their argument `o`, the show-listener argument is `dialog1`, and the factory parameter is `param1`. The list callback's parameter is singular, while the single-category update method's parameter is plural. I want these names to say what they hold, matching the cleanup in the other fragments, so that nobody is misled when reading or changing the code. Behaviour must stay exactly as it is.

The fragment loads categories with a GET, updates one with a PATCH, and deletes one with a DELETE. Each callback logs the raw response object. In the GET callback the same object is also fed to gson to build a `CategoriesModel`. In `onCreateDialog` a show listener finds `R.id.design_bottom_sheet`, and if the sheet exists it sets it to expanded, skip-collapsed and not draggable. `newInstance` puts its string argument under `ARG_SECTION`. None of this is wrong in behaviour. The names are the problem. `batteryOptimizationSheet` names the wrong thing entirely. `o`, `dialog1` and `param1` carry no meaning.

The singular/plural mix-up matters most. `CategoryListener.didTappedCategories` receives a `List<Categories>` but calls it `category`. `updateCategory` receives one `Categories` but calls it `categories`. That second one is worse than cosmetic. `getKategoriler` calls `categories.isEmpty()`, so there is probably a list field named `categories`, and the parameter shadows it inside `updateCategory`. Renaming the parameter to `category` removes that shadowing. It also means I must check the rest of `updateCategory` beyond the lines I'm touching. Any remaining bare `categories` there would silently start pointing at the field and still compile. Every use of the parameter has to become `category`.

For the lambda I choose `dialogInterface` over reusing `dialog`. The enclosing method already has a local `dialog`, and Java does not let a lambda parameter share a local's name. That is probably why the odd `dialog1` exists. `dialogInterface` also matches the `DialogInterface` type the listener passes, and the cast to `BottomSheetDialog` stays as it is. The sheet variable becomes `bottomSheet`, the name `ImageUploadProgressFragment` and `SiparisDetayFragment` already use for the same lookup. The callback arguments become `response`, which `DestekTalepFragment` already uses. The factory parameter becomes `section`, because it is stored under `ARG_SECTION`, and its Javadoc should say `section` too so the comment and the signature agree.

I considered going further, for example pulling the repeated `BottomSheetBehavior.from(...)` calls into one local or sharing the sheet setup with the other fragments. That would be a real structural change mixed into a naming pass. I'm keeping this pass purely to renames so it is trivially reviewable.

Parameter names in an interface do not bind implementers. Still, `DuyuruEkleFragment` implements `CategoryListener` with a `category` argument, and it reads better renamed to `categories` alongside this. Other implementers of `CategoryListener` and callers of `newInstance` or `updateCategory` need a look for consistency, but they will compile either way. The bundle key, the log tags, the error message strings and the `isEmpty()` spinner flag stay untouched. Nothing persisted or sent over the wire changes.

There is no behaviour to pin down, so the main check is that the project compiles and the shadowing change is safe. A useful test would call `updateCategory` with a category whose `getIsActive()` is 1 and one where it is 0, and assert the PATCH body's active flag is true and false respectively. That confirms the parameter, not the field, is being read. Opening the bottom sheet should still show it fully expanded and not draggable. A round trip through `newInstance` should still yield the section under `ARG_SECTION`.